The native library cache is thrown away and downloaded again when soConfig records a library's MD5 in capital letters, or when the digest starts with a zero. Both forms describe the same file, so an intact cached library should be reused, not re-fetched.

Today the loader decides whether a cached library such as libmain.so is still good by comparing its computed MD5 with the string in soConfig. That comparison is probably a plain string equality. If the configured value is in capitals, or the computed digest loses a leading zero (a hex conversion that drops padding would do that), a correct file looks stale and is fetched again. UpdateManager has the same weakness for the APK: it compares with LocalMd5.equals(ApkMD5). I want both sides reduced to one canonical form, 32 lowercase hex digits, before they are compared. I prefer that to equalsIgnoreCase, because ignoring case does nothing for a missing leading zero.

Whatever reads soConfig needs the same normalising as UpdateManager, and that code still needs a look. The test writes content whose MD5 begins with 0 and records it in capitals. It then checks that the activity still starts and the hit count stays at 2, so no new download happens. The existing wrong-MD5 case must still trigger a re-fetch.